The checkout screen no longer builds. Call sites and the composables they call have drifted apart on argument names, the utensils quantity may now be absent, and some strings are looked up through an older resources alias instead of the module's standard string resources. I want the checkout UI, including the utensils and notes row, to compile and show the same texts and behaviour, with nothing renamed for users.

In UtensilsAndNotes the parameters are isUtensilsAvailable and utensilsQuantity: () -> Int, but CheckoutWindow passes utensilsAvailable and utensils = { order.utensils }, so the named arguments don't match. The lambda returns order.utensils, which is probably nullable, so the declared Int return type has to become Int?. Inside, the call to Utensils passes quantity = utensilsQuantity. Utensils probably takes a parameter named utensilsQuantity of type () -> Int?, which I still need to confirm. The two note captions, checkout_disabled_note and checkout_add_notes, resolve through StringResources, and I'd rather use R.string directly, as other checkout files are starting to do.

I'm keeping the parameter names in UtensilsAndNotes as they are and fixing the callers. The names in the function already follow the is-prefix convention and read better than renaming the API to match the stale call sites. I'm passing the nullable lambda straight through, not defaulting it to 0 here, so Utensils decides how to show a missing quantity, and I need to check that it handles null. After the StringResources import goes, the other checkout call sites (OrderTypes, TableSize, ToolTip, RevealableItem, Receipt, ItemImage) need the same argument-name alignment. A compile check plus a preview or UI test should show that the note captions still render and that a null utensils quantity doesn't crash.